The local variable for the connectivity service in TopicReceiver's broadcast handling is misspelled "connectvity". Rename it to the correct spelling so the code reads cleanly and searches find it. Network checks must behave exactly as before. This is part of a small typo cleanup, alongside a misspelled Paint variable elsewhere.

In TopicReceiver, the code casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and stores it in a local named connectvity. It then calls getNetworkInfo on that local for TYPE_MOBILE and TYPE_WIFI. The missing "i" changes no behavior, but it looks careless and makes grepping for "connectivity" miss this use. I'm fixing it as one small spelling pass, together with the Paint variable named pain in AdsIconView.

The variable is a method local, so renaming it is purely lexical. Only its declaration and the two getNetworkInfo calls use it, and nothing outside the method can see it. I'll leave the null handling of mobileInfo and wifiInfo untouched, since devices without a given radio still return null. The mobileConnected and wifiConnected logic stays as it is. There is no behavior to test. A clean compile confirms I caught every reference, and the existing behavior of the receiver should stay unchanged.